Routed pages carry their responses in a Bundle, and these have to survive being written to a Parcel and read back. The videocast page's items do not: after a round trip the autoplay item does not come back as a ModuleItemsForVideocastView with its description, date and media list. Radio preference and playlist responses need the same guarantee, so restored pages show what was sent.

ModuleItemsForVideocastView extends ModuleItems and adds description, niceDate and media. It does not override writeToParcel and has no CREATOR of its own. So parceling probably goes through whatever the base class writes, and reading back probably either fails or builds a plain ModuleItems, losing the three fields. Data's autoPlayItem has the same problem. I'll override writeToParcel to write the two strings and the string list. A secondary constructor reads them back in the same order, and a companion holds an @JvmField CREATOR typed to this class, so the Android lookup finds the subclass creator. I'll use writeStringList and createStringArrayList because media is a nullable List<String>; a null list should come back as null. Base-class state is deliberately left out, and a short comment should record that and the field order.

The videocast Data, RadioPrefItem and the playlist DataResponse also need parceling support for the routed bundle. The router test should put a videocast response with a populated autoplay item, a radio preference list and a playlist response into one Bundle. It should then write the Bundle to a Parcel, read it back and assert that each value is equal to what was sent.